In the claim detail screen, the accident-time row shows the raw server timestamp instead of a readable date. It should read as day/month/year hour:minute, matching the time the user picked when filing the claim, so the lookup reflects what was entered.

Right now DetailClaimRequestFragment passes data.getAccidentTime() straight into setRow for the llNgayBBTN/tvNgayBBTN row. Whatever string the server sends lands on screen unchanged. The server format is probably a full date-time with seconds, which is not how the user entered it. The other rows around it are either names, notes or pre-formatted amounts (getClaimAmountFormat), so only this one needs converting.

DateTimeUtil already has formatDateTimeServerHHmmss, which takes a server date-time and an output pattern. I'll reuse it with "dd/MM/yyyy HH:mm" rather than write a new parser here. I still need to check what it returns for a null or unparseable value, because setRow may hide the row on empty input. The claim job test should file an accident claim, capture the tvTimeOfAccident text shown at step 2, and assert that the "Thời gian tai nạn" row in the lookup detail equals it exactly. It should also assert that the cause reads "Tai nạn".